The table model for service charges still casts the elements it pulls from `chargeList` to `BdeVAuftDO`. Since the list is typed, these casts do nothing and clutter the code. They should go, together with the similar casts elsewhere, without any change in behaviour.

In this model, `getRecord` and the cell-value lookup both call `chargeList.get(row)` and then cast the result to `BdeVAuftDO`. The return type of `getRecord` and the declared type of `auftData` are already `BdeVAuftDO`, which suggests `chargeList` is declared as a generic list of that type. I still need to confirm that declaration, because the code only compiles without the cast if it is. Removing the cast leaves behaviour unchanged. `getRecord` keeps its null check, its -1 check and its `row < chargeList.size()` guard, and the cell lookup keeps its lack of a bounds check.

The same cleanup happens in other places. `RepOrderTablePanel` can drop its cast on `getRecord`. `AdviceServerServices` can drop its `BasicService` casts, which probably works because `ServiceLocator.getService` is generic over the class it is given. I'll check that before relying on it. Existing table tests are enough, since nothing observable changes. They should still cover a null return for row -1 and for a row past the end.